The limited-parallelism dispatcher still extends our own task-dispatcher and delay-support types. The rest of the code now runs on the Kotlin coroutine runtime, which expects a real `CoroutineDispatcher`. So this dispatcher cannot be handed to `withContext` or used as a coroutine context, and its worker runnable no longer fits.

It should become a proper `CoroutineDispatcher` that also implements `Delay`, with every delay call forwarded to the wrapped delegate. Its behaviour must stay the same: at most `parallelism` tasks run at once on the wrapped dispatcher. Otherwise work meant to be throttled cannot be scheduled at all.

Today `LimitedDispatcher` extends `TaskDispatcher` and implements `DelaySupport`. It holds a `TaskDispatcher` to run on and a `DelaySupport` delegate, and forwards `scheduleResume` and `invokeLater` to that delegate. `dispatch` offers the runnable to the queue, then reads `runningWorkers` volatilely through the Unsafe offset. If the count is below `parallelism`, it re-checks under `lock` and increments the count if there is still room. After claiming a slot it takes the next task and dispatches a `WorkerTask` wrapping it on the underlying dispatcher.

The need comes from the surrounding move to kotlinx types. `DispatchRunnable` now casts its holder to `LimitedDispatcher` and reads a `CoroutineDispatcher` from its `dispatcher` field. It calls `isDispatchNeeded` and `dispatch` where it used to call `shouldYield` and `enqueue`. `DefaultDispatcher2` becomes an `ExecutorCoroutineDispatcher`. The new `withDispatcher` helper hands a `CoroutineContext` to `withContext`. So this class has to be a `CoroutineDispatcher` and a `Delay`. Its fields have to use those types too, or the worker's reads will not compile.

I could drop the class entirely and call kotlinx's own parallelism limiting on the wrapped dispatcher. I am keeping the hand-rolled queue and worker count instead. `DispatchRunnable`'s drain loop depends on this class's `takeNextTask` and `dispatcher` field, and on the rule of handing back after 16 tasks. Replacing the class would mean rewriting that worker as well.

On the delay side I am implementing all three `Delay` members: `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout`. Each forwards to `delegate`. Kotlin interface defaults are probably not visible as Java defaults here, so leaving `delay` out likely would not compile. The worker becomes `DispatchRunnable` in its draining form. The Unsafe access moves to `UnsafeHolder.unsafe`; I still need to check that holder exists and is initialised before this class's static block runs.

A few edge cases need care. The `tag` parameter is now a `CoroutineContext`. Passing `this` as the context to the underlying dispatcher stays valid, because a `CoroutineDispatcher` is itself a context element. The claim logic must stay a double check: a lock-free read, then a recheck under `lock`, so concurrent dispatches cannot push the count past `parallelism`. Where the count is decremented, in `takeNextTask` or its callers, still needs a look to confirm a worker that finds the queue empty releases its slot. Every place that constructs `LimitedDispatcher` must now pass a `CoroutineDispatcher` and a `Delay`.

Tests should cover four things:
- Many concurrent dispatches never run more than `parallelism` tasks at once, and every queued runnable eventually runs.
- A worker yields back to the dispatcher only after 16 tasks, and only when `isDispatchNeeded` says so, without dropping the pending task.
- `scheduleResumeAfterDelay` and `invokeOnTimeout` reach the delegate, and the delegate's `DisposableHandle` is returned unchanged.
- A `withContext` call on this dispatcher completes.